The local that holds a settings write's success flag has a different name in each book-setting screen: value, b or bTemp. That makes the shared success/failure pattern harder to read and compare across screens. The variable should get one consistent, descriptive name everywhere, with no change in behaviour.

In DisplayColor, the local that receives the return of setViewColor is called value. It is logged as the "return:" value and checked to decide whether mCurrentIndex advances and setImageTextColors runs, or whether the failure path is taken. The same role is played by b in FontDirection, FitHorizonActivity and FontSize, by bTemp in TapMenuActivity, and by an int b in PasswordStore's savePassword. Here the name value is especially misleading, because it reads like the selected colour rather than a success flag. I'm renaming all of them to result, which says what the variable is and matches across the files.

This is purely a rename. The declaration, the assignment inside the try, the debug log argument and the if test all change together, and the initial false stays, so a thrown SQLiteFullException or other exception still leaves it false. In TapMenuActivity one comment names the variable and has to be updated too. Nothing new needs testing. Existing behaviour, where a failed write keeps mCurrentIndex unchanged, should still hold.